When another panel commits a change, such as desaturating the picture in the adjust panel, and the repair panel is opened again, it shows the old repaired result from the earlier picture. The edit is lost. Reopening the repair panel should repair the current committed picture.

Today RepairFragment keeps the repaired result in mCurrentBitmap and only calls the repair API while nothing is cached. In onHiddenChanged(true) it restores the main image with setMainImageBitmap() and clears the tvOriginal selection. It deliberately keeps the cache so that showing the panel again does not call the API a second time. That assumption breaks once another panel commits a new main picture while repair is hidden. The cached bitmap came from the old picture, so applying it silently throws away the other panel's edit.

I could try to detect whether the main picture changed, for example by comparing against the source bitmap. Simply setting mCurrentBitmap to null when the panel hides is simpler and always correct. The cost is one more API call per reopen. The class comment should say the cache only lives while the panel is shown.

A test should apply a saturation-0 adjust, reopen repair, and check that the new preview is grey (red equals blue). It should also check that applying it commits that bitmap.